The list view holders, starting with SearchVH, hand their view model and position to the data binding as literal integer ids (121 and 51). Those ids are generated by data binding and can shift when layout variables change. The binding could then end up with the wrong variable or none at all. The values should follow the layout variables' real ids.

Right now SearchVH.setViewModel calls mBinding.setViewModel with the GlobleSearchViewModel. It then calls setVariable(121, ...) for the model and setVariable(51, ...) for the position. Those numbers are guesses at what data binding generates for the "viewModel" and "positon" variables. The generated ids are assigned by the build and depend on every variable name in the module. Adding or renaming one anywhere can renumber them. When that happens the hardcoded calls quietly target the wrong slot, or one the binding ignores, and nothing fails at compile time.

The fix is to use the generated BR class from com.app.ah, which means BR.viewModel and BR.positon. The variable name keeps the layout's spelling "positon", so it resolves to the existing variable. I keep the typed setViewModel call.

The same literal pattern is in SOVH, POVH, InvoiceVH, HelpVH, PartVH, AttachmentVH and the other holders, so they all get the same treatment. AttachmentVH has a comment that still talks about raw ids 121 and 51, and it probably needs rewording. A test should bind an item and check that the layout receives both the model and the correct position.